The Andon alert tests reach into the activity's private state. They read a field named `MessageTypeList` by reflection to decide when the alert types have loaded, and only then open the type picker. That ties the tests to an internal field name, and it does not match what a user does. A user taps the type row. If the options have not come back yet, nothing happens, so the user taps again. The tests should drive the screen only through its visible rows and pickers, so that renaming internals or reworking the load does not break them.

Right now both tests in MESMessageAndonActivityTest poll `ReflectionHelpers.getField(activity, "MessageTypeList")` until the list is non-null and non-empty. Only after that do they click `create_message_andeng_cr`. The first test also repeats, inline, the whole picker sequence the `pick` helper already contains: it asserts a popup exists, finds `first_wheelview`, sets the item, nudges the wheel, and clicks `sure_layout`. The second test calls `pick` for the type and then for the process. So the wait lives in a private field read, and the picking is copied in two places.

The underlying problem is that the tests observe readiness through implementation detail instead of through behaviour. What the user can see is simple: the picker only opens once the alert options have been answered, and an earlier tap does nothing. The faithful way to express that is to keep tapping the row until a popup window is actually showing. The condition should be that the latest popup is non-null and `isShowing()`. Non-null alone is not enough, because a stale popup from an earlier pick, such as the type picker before the process pick, would otherwise satisfy it. The related WMS and nook-report tests are moving the same way: they click the visible row to open the next screen or dialog, rather than waiting on `UnqntypeList` or calling activity methods directly.

I considered keeping a wait on some other signal, like the server stub having answered. That would still not prove the screen handled the answer, and it would not match the user flow either. Putting the retry loop inside `pick` means every field gets the same treatment for free. Then `raisesAnAlertOfThePickedType` collapses to a single `pick(activity, R.id.create_message_andeng_cr, 1)` call. The process wheel's `create_wpname_cr` is also covered if its options arrive late.

Edge cases matter here. Repeated clicks must be harmless before the options exist. The screen already ignores the tap in that case, so the loop is fine. Once the popup is showing, the lambda returns true and stops clicking, so I do not stack a second popup. I also want `assertTrue(row.isShown())` before the loop. Clicking a hidden view would otherwise spin until `waitFor` gives up, with an unhelpful message. The old `assertNotNull(picker)` becomes redundant, because the wait guarantees a showing popup. The imports for `assertNotNull` and `ReflectionHelpers` then go unused and should be dropped. I should also check that `View` is already imported in this file, since `pick` now holds the row as a `View`.

What the tests should still pin down is unchanged at the end. After picking index 1 on the type wheel and pressing `btn_jobandneg`, an alert of that type is raised and kept, and the screen closes. With a route card, the process wheel lists the card's process after "无", and the kept alert carries `wp_name` "cutting". The only difference is that these results are reached purely through taps on visible views.